The thematic map's toolbar search keeps a history of past keywords, but nothing checks that a keyword containing a dash, such as "Lotus-Lane", is stored and can be picked again from the history list. The test should confirm that tapping that history row runs the search again.

The thematic map test already checks that the toolbar's Back leaves the map. Before that step I will open the toolbar's search through nav_iv_add and search "Lotus-Lane" in map_keyword_edt. Then I open the search again and look in key_listview for the row whose adapter item equals that keyword. A dash is a likely place for the history to go wrong, either when it is saved or when it is split apart. That probably depends on how the history is stored, which still needs a look. If it breaks, the keyword would come back split or would not come back at all.

I look up the row by its content, not by a fixed position, because the history may already hold other entries. If the keyword is missing, that loop runs past the end of the adapter and the test fails instead of passing by accident. After tapping the row, the test checks that thematic_keyword_edt shows exactly "Lotus-Lane", which means the search ran with the whole keyword. The Back step and the isFinishing check stay afterwards unchanged. No other code needs to change.